The forgot-password screen in the user module is only reachable by a direct class reference. Other modules and the login flow need to open it by an ARouter path, the same way as the other user screens. They should not have to depend on the activity class itself.

Right now ForgetPasswordActivity is a plain MvvmBaseActivity with no ARouter registration. The file already imports ARouter's launcher for navigation, but nothing can reach this screen through the router. Its sibling screens are getting route annotations at the same time: the password login screen, plus the new verification-code login and register screens. Without a route, any module that wants to jump to "forgot password" has to import the class, and that breaks the module separation the router exists for.

The fix is to annotate the class with @Route, using a path constant from RouterFragmentPath.User, here PAGER_FORGET_PASSWORD. That matches how the siblings are declared. An inline string would drift from the other paths, so I'll use the constant. That constant probably has to be added to RouterFragmentPath.User if it isn't there, and I should check it follows ARouter's two-level group format. A test should confirm that ARouter.build with that path resolves to this activity.